The photo movie publish page comes up blank. It shows an empty frame and never the publish form, so a user who taps Next in the photo movie editor cannot see a preview or publish the movie. The page should show its publish form when it opens.

Right now onCreate in PhotoMoviePublishActivity builds a bare FrameLayout, stores it in contentView and sets it as the content view. Nothing is ever put inside it. The form lives in PhotoMoviePublishFragment, and nothing attaches that fragment. The layout also has no id, so a fragment transaction has no container to target. I'll give contentView the resource id publish_fragment_container and add the fragment with commitNow, so the fragment is added by the end of onCreate and its views exist once the page has started. That lets a test that calls setup().visible() find the form's views right away.

The edge case is recreation. After a rotation or process restore, the FragmentManager restores the fragment it already had. Adding a new one blindly would stack a second form on top, so I only add when findFragmentById on the container returns null.

The early-return path above, taken when the intent is unusable, is left as it is. I still need to check that publish_fragment_container is declared in the ids resources. The test should drive the page from the editor's Next button, then assert that the preview and publish controls are present and working.